The custom radio detail screen's fragment has a set of static helper methods with meaningless numeric names like access$3800 or access$4400. The listeners and callbacks around the screen call them, so code such as the item click handler, the favorite handler and the filter popup cannot be read without opening each helper. Several comments also refer to these numbers. Give every helper a name that says what it does, give parameters such as "first" and "second" real names, and update every caller and comment. Behavior must not change.

The fragment keeps about fifteen static methods whose names are just access$ plus a number. Each takes the fragment, or a plain value, and does one small job. One checks whether an artist is already in the favorites list from getItems. Two call IHeartApi.deleteFavorite with either deleteListener or removeListener. One rotates moreImage by 180 degrees. One shows an AlertDialogHelper dialog with a DialogActionCallback. One checks the playing station against WAApplication.instance.playState. One shows the now-playing view and, when asked, a loading dialog. The rest fill in station descriptions, toggle the empty view, or forward to loadList. Nothing about the names tells a caller which is which. The parameters of the two favorite-deleting helpers are called first and second, although CustomRadioFavoriteHandler passes an empty type and a stationId.

The fix is to rename, not to restructure. I'll use isFavoriteArtist, deleteFavorite and removeFavorite (with stationType and stationId), animateArrow, showExplicitDialog, isPlayingStation and openPlayView. The description helpers become loadStationDescriptions and updateStationDescription, and the list helper becomes loadGenre. I'm keeping the methods static, with the fragment passed as the first argument. I could make the fields visible and inline the bodies into each listener, or turn the helpers into instance methods. That would touch much more code and risks small changes in behavior. A pure rename keeps every body the same.

The five empty-view helpers are the odd case. Four of them call showEmptyView(true) and one calls showEmptyView(false). Merging the four into a single method is tempting because the code suggests it. I'd rather keep them separate and name each after the situation it handles: showNoGenres, showGenresLoadFailed, showRadiosLoadFailed and showNoRadios, plus hideEmptyView. Callers then still say why they hide or show the view. The situations may also need different treatment later. The naming is partly inferred. ShowItemsRunnable calls the no-genres helper when the list is empty, and ContentLoadListener calls the genres-failed one on failure. The callers of the radio-related ones and of the hide helper are probably in other listeners, such as HideEmptyViewRunnable, and I need to check them before I settle those names.

Every call site has to move with the rename, or the build breaks. The ones I know of are in CustomRadioItemClickListener, CustomRadioFavoriteHandler, ShowItemsRunnable, OptionSelectCallback, PlaylistLoadCallback, FeaturedArtistsListener, ContentLoadListener, FilterClickListener and PopupDismissListener. A search for "access$" across the package will find the rest. The comments in ShowItemsRunnable, PopupDismissListener and CustomRadioItemClickListener that name the old numbers also need the new names, or they will point at nothing.

There are a few edge cases to keep in mind, all left as they are. deleteFavorite and removeFavorite differ only in which listener they hand to the API, so the rename must not swap them. isPlayingStation returns false when there is no play state. isFavoriteArtist returns false for a null item or an empty list. openPlayView casts the activity to MusicContentPagersActivity. updateStationDescription does nothing when the artists list is null or empty.

As a pure refactor, the main check is that everything compiles and that no access$ name is left. Beyond that, tests should pin down a few things. deleteFavorite must pass deleteListener and removeFavorite must pass removeListener. isPlayingStation should return false with no play state. isFavoriteArtist should return false for a null item. animateArrow(true) should rotate from 0 to 180. The explicit-content path in the click listener should still open the dialog when explicitContent is "0".